In the step 3 right-side error checklist, the local score variable is called without_error. The name misleads: the value is a score that starts at 1 and becomes 2 when the third box is unchecked. It should say it holds the right-side score, so the logic reads correctly.

Right now the handler sets an int without_error to 1. Boxes one and two only write their flags. If the third box is checked it stays 1. Otherwise the else branch writes TEST_SCORE_3RIGHT_ERROR3 as false and sets the variable to 2. The value is then stored under TEST_SCORE_3_RIGHT and committed. The name suggests a boolean-like "no error" state, but the variable is really the stored score. The reader has to work out that 2 means "no error in box three". I'll rename it to score_right so it matches the key it feeds.

This is a rename only. The keys, values, branches and commit stay the same, so the stored data and every reader of it are unaffected. The sibling screens get the same treatment. The step 3 left screen also uses without_error and becomes score_left. The step 2 right screen wrongly calls its variable score_left and becomes score_right. A test only needs to confirm that TEST_SCORE_3_RIGHT is still 1 with box three checked and 2 without it.